The resources-import JSP tag takes its theme from a "skin" cookie when one exists, but that cookie value sticks to the tag. Later requests without the cookie, served by a reused tag instance, wrongly inherit another user's skin. Each use should use only its own attribute or cookie.

In doEndTag the tag reads the "skin" cookie from the request and, probably, when the cookie is present it overwrites the skin field with it before calling ResourcesImport.write with the tag itself as ResourcesImportParams. JSP containers pool and reuse tag handler instances. They do not call release() between uses, and they do not reset an attribute the page leaves out. So the overwritten skin field survives into the next request. Any later use without the cookie, and possibly one with an unchanged attribute, renders with the stale skin.

I cannot just keep the cookie value in a local variable. write() reads the skin through the tag's params interface, so the field has to hold the effective value while write runs. Instead I save the attribute value at the start of doEndTag and restore it in a finally block. That also covers the path where write throws, which is caught and printed. A test should run the same handler instance twice, the first time with a skin cookie and the second time without. The second call must see the attribute value, or null, and not the first call's cookie.